The item-holder factory hook on BaseRecyclerAdapter is named createItemHolder, which reads unlike RecyclerView's own onCreate… callbacks. Several subclasses also still pass a redundant ViewHolder type argument. Subclasses should follow the RecyclerView-style naming and the single data-type generic, so adapters read consistently.

Right now GameTabAdapter overrides createItemHolder(ViewGroup, int), and that override builds a ViewHolder wrapping a new GameTabItemView. bindItem casts holder.getRootView() to GameTabItemView, and its comment points to createItemHolder as the reason the cast holds. The base class hook is being renamed to onCreateItemViewHolder to match RecyclerView's onCreateViewHolder convention. Once that happens, this override no longer matches anything, so the @Override annotation stops compiling until the method is renamed here too. The comment has to follow the rename, or it points readers at a method that no longer exists.

The body does not change. It still builds a GameTabItemView, so the cast in bindItem stays valid. The same rename has to happen in every subclass. In the adapters that define their own onCreateViewHolder, the delegating call changes as well, and their extends clauses drop to BaseRecyclerAdapter with only the data type. Other callers of the old name probably exist and still need a look. Compilation is the main check here. A quick test that binds an item and confirms no ClassCastException would pin the behaviour down.